The water hardness converter closes unexpectedly on bad input. Typing something that isn't a number, such as "abc", "/4" or "1//2", and pressing convert makes the activity fail instead of telling the user what went wrong. Pressing convert in favorites mode when no favorites are saved also misbehaves. And after the favorites list is rebuilt, the conversion can use a different favorite from the one on screen. In each case the user should get a short message, or a result for the favorite shown, and the converter should keep running. Sibling converters need the same fix.

Several handlers read `first_edit` and set `cnum` from it: the convert button, the keyboard action and the unit selection listeners. If the text contains a slash, they split it on "/" and divide the parts left to right. Otherwise they call `Double.parseDouble` on the whole string. Then they call `convert()`, and most of them also hide the soft keyboard. Nothing catches the `NumberFormatException` that `parseDouble` throws for an empty or non-numeric part. The comment above the first handler even says so: "/4" and "1//2" throw. On Android an uncaught exception in a click handler ends the activity, so one stray character is enough to crash the screen.

In every one of these places I'll wrap the parse and the `convert()` call in a try block. The catch for `NumberFormatException` will show a short toast, "Please enter a valid number". The keyboard-hiding code stays after the try, so the keyboard still closes on both paths. I'd rather share one parsing helper than repeat this block in seven handlers. But radiation_dose, perm and temp_interval are getting the same local try/catch, and keeping all the converters the same shape matters more to me right now than a refactor. I'll also reword the comment so it says a bad part shows a message instead of throwing.

Some behaviour stays as it is. `split` drops a trailing empty part, so "4/" still reads as 4. Dividing by zero still gives Infinity, because it never throws. Blank input is still turned away earlier by the existing "One or more required fields is blank" toast. One thing to keep in mind: the try also encloses `convert()`. Any `NumberFormatException` raised inside it, for example from parsing a stored favorite index, would now show the same input message. That is acceptable, but it is worth knowing.

The second problem is favorites mode. When nothing is saved, `favu` probably shows "No favorites" from the else branch of the favorites setup. If `convert()` runs in that state, it probably indexes `fav1` at `fav_pos`, as the sibling activities do, and fails on an empty list. Every caller ends up in `convert()`, so I'll put one guard at its top: when `infavs` is set and `favu` reads "No favorites", show "No favorite units to convert" and return. Putting it there avoids adding the check to every handler. Matching on the label text is a bit fragile. It does mirror how the state is already shown on screen, though, and I need to confirm that the else branch really uses that exact string.

Third, when the favorites list is rebuilt into `favunits`, the label is set to `favunits[0]`, but `fav_pos` keeps its old value. After a favorite is removed, the old index can point past the end of the list, or at an entry other than the one shown. I'll reset `fav_pos` to 0 right before `favu.setText(favunits[0])`, so the index matches the label.

Tests should cover these cases. Inputs "/4", "1//2" and "abc" should each show the invalid-number toast, leave the activity alive and close the keyboard. "3/4" should still give 0.75, "12/2/3" should give 2, and "4/" should give 4. Convert in favorites mode with no favorites should show the no-favorites toast and write nothing. After favorites are rebuilt while a later entry is selected, a conversion should use the first favorite, the one on the label. The same checks should pass in the other converters that get this change.